Several shared fields in the app settings class have names that do not match their use, and that makes navigation code hard to follow. In the screen navigator, "pendingFlag" actually means the back key is blocked by a full-screen mode such as the activated alarm, charger or mood screen. "pendingIndex" holds the saved scroll offset of the settings screen. "fragmentManager" holds an activity, not a manager. Rename these fields so the code reads correctly, with no change in behaviour.

Right now showScreen clears AppSettings.pendingFlag on every navigation. ActivatedAlarmFragment, ChargerFragment and MoodFragment set that same flag to true in onCreateView. runPendingAction posts pendingAction only when the flag is false and currentScreen is above INFO_SCREEN. In practice the flag means the back key is blocked, so I'm renaming it to backBlocked. pendingIndex is written in MainSettings.onPause from the scroll view's getScrollY and read back with scrollTo. showScreen resets it to 0 unless the previous screen is SETTINGS_SCREEN or falls between CALIBRATION_SCREEN and SLEEP_AID_SOUND_SCREEN, so settingsScrollPosition fits. fragmentManager is typed FragmentActivity, and MainActivity assigns itself to it. The navigator calls getSupportFragmentManager() on it, so fragmentActivity is the accurate name. The comments in this file that mention the old names get the new ones.

The other option is to leave the names and add comments. But these are public static fields read from several fragments, and a comment next to each use would drift out of date. A rename is mechanical and the compiler checks it. Every reader has to move at the same time: MainActivity, MainSettings and the three fragments, plus any unlisted file that still needs a look. The job is to rename, not to alter logic, so the reset conditions and the INFO_SCREEN bound stay exactly as they are. A test should confirm that the back action is still suppressed on the alarm, charger and mood screens. It should also confirm that the settings scroll offset is kept when returning from a sub-page and zeroed when arriving from elsewhere.